In the controller page test, each row's target activity class is cast twice: once inline for the class-name assertion, and again further down for building the detail activity. I want one typed value per row, used for both, so the loop body reads cleanly and stays consistent.

Right now the loop takes row[1] and casts it to Class<?> inline, only to call getName() for the assertEquals against the started intent's component class name. After the click and the request-code and resolveActivity checks, it casts the same row[1] again, this time to Class<? extends Activity> with an unchecked-cast suppression, so it can pass it to Robolectric.buildActivity. Two casts of the same cell, one of them loose, just add noise, and they could drift apart if someone edits only one.

I'll declare the typed page variable once, right after reading position and before performItemClick, keeping the @SuppressWarnings("unchecked") on that declaration. The name assertion then uses page.getName(), and the later buildActivity call reuses the same variable. Behaviour doesn't change: the same class name is compared and the same class is built. No other file needs touching, and the existing assertions already pin down what matters.